The `ForeignBytes` struct marks its `data` and `len` fields with annotations of unclear meaning from a package called `unnamed`. Readers and tools can't tell what they mean. These fields should carry the standard Kotlin and JetBrains annotations, so that field exposure and nullability are explicit and recognised.

Today `ForeignBytes` extends JNA's `Structure`, with `@Structure.FieldOrder({"len", "data"})`. Both fields carry `@E01`, and the `Pointer data` field also carries `@gs1`. Both annotations are imported from `unnamed`. Across the sibling structs, `E01` sits on every public struct field and `gs1` only on reference fields and constructor parameters that may be null. That makes them almost certainly `JvmField` and `Nullable`. The primitive `int len` rightly has no nullability marker. I could just delete the annotations, since JNA reads public fields and takes the layout from `FieldOrder`. But keeping them with their real names keeps the nullability contract visible to Kotlin callers and static analysis.

The swap changes neither the field order nor the `ByValue` marker subclass, so the native layout should not move. The same replacement is needed in the other `ForeignBytes` copies, in `UniffiForeignFuture` and in the vtable structs. Whether the `kotlin.jvm` and `org.jetbrains.annotations` classes are on the compile classpath still needs a look. A test should confirm that `len` still maps first and `data` second, and that by-value passing still works.